The notification detail screen has two problems. Its view model is rebuilt from scratch every time the activity is created, so on rotation or other recreation it loses state and refetches. When a notification arrives without a message (id of -1), the screen starts closing but still goes on to set up observers and mark the notification as read. The view model should survive recreation, and the screen should do nothing more once it decides to close.

Right now onCreate builds the NotificationViewHolder through a ViewModelProvider backed by a brand-new ViewModelStore. Nothing owns that store. Every onCreate, including after a configuration change, gets a new instance, and the old one is never cleared. The comment above it even calls this intended. If I scope the provider to the activity itself (`this`), the model is kept across recreation and cleared when the activity is finished for good. Then I can drop the ViewModelStore import. The factory argument stays the same. I'm not switching to a shared or application-level store, because this detail screen shouldn't share state with other screens.

The second issue is in the intent handling. When detailData.messageId is -1, the code calls finish(), but finish() only schedules the close. Execution falls through to observers() and the mark-as-read step on a message that doesn't exist. Returning right after finish() stops that. I'll fix the comment there too. A test should check that launching with messageId -1 never registers observers or triggers a read call. A second test should check that recreating the activity hands back the same NotificationViewHolder instance.